The leader/follower sync advertises and discovers peers under the generic "_http._tcp." service type. Any ordinary HTTP service on the local network can therefore turn up during discovery, and signage devices are hard to tell apart from unrelated hosts. The service type used for signage sync should be unique to the app, defined once, and used the same way by registration, discovery and the tests.

Right now the leader registers itself with NsdManager as "SignageLeader_" plus Build.MODEL on port 8080, with a clientId attribute, under the literal "_http._tcp.". The follower's beginServiceDiscovery probably passes the same literal. The tests hardcode it too: when they rebuild the probe NsdServiceInfo to find the registration listener, when they fetch the discovery listener from ShadowNsdManager, and in the service() helper. Because the type is generic, followers can see every HTTP advertiser on the LAN. Also, if I change the string in one place only, registration and discovery stop matching.

I plan to expose the type as a single field on SyncManager, serviceType, and have the registration code, the discovery code and the tests all read it. That way the tests follow the production value instead of carrying their own copy. Whatever value I choose has to keep the DNS-SD form with a leading underscore, the protocol label and the trailing dot, or the ShadowNsdManager lookups by type could miss. The tests should keep checking port 8080, that clientId is present, and that the follower ignores its own advertisement. The only difference is that they look things up by the shared constant.